The OTP flows only work because the backend echoes the OTP back in its replies. The app reads it from there and checks a typed code against it on the device. A backend that sends the code only by SMS crashes the registration, forgot-MPIN and resend flows. Error statuses with no body also crash the screens or leave them stuck. The app should work without the OTP in any reply, and a wrong code should be refused by the server with its message. A bodiless error should hide the loader, tell the user "unable to load data" where the screen does so, and open nothing. The tests should prove all of this.

Today the account tests get the OTP straight from server replies. `recovery` reads `otp` from the `forgotMpin` reply and passes it to `RecoverMpinLogin` as an extra. Other tests type `v.otp` or `r.otp`, the value the screen itself pulled from a reply, and some read `i.getStringExtra("otp")` off the started intent. The helper `signIn` does the same with `sendRegisterOtp`. Once the backend stops echoing the code, every one of these reads breaks. The callbacks break too, since they call `getString("otp")` and turn a `JSONException` into a `RuntimeException`.

The callbacks now use `optString` and route parse errors to `onFailure`. So the tests need a way to see the code the way a user would, by the SMS the server sent. I'll take it from `server.sentOtp(mobile)` everywhere and drop the `otp` extra from `recovery`'s intent. Keeping the echo just for the tests would mean the tests no longer exercise the path real users take, so I don't want that.

The rule test `shortOrWrongOtpAndShortMpinSendNothing` changes most. It assumed a wrong OTP was caught on the device against the stored `otp` and produced `editotpmsg`. Without a known code, the device can only reject a short one. So I'll split it. "12" still has to set `editotpmsg` and send nothing. A wrong but well-formed code has to go to the server and come back refused.

I'll add a small `wrongOtp` helper. It returns "1111" when the sent code is "0000" and "0000" otherwise, so the guess can never match by accident. On `VerifyOtpFragment` the refusal probably shows as a toast, so the test waits for "Invalid OTP" from `ShadowToast`. It still checks that nothing started and that `checkMobile` still reports the number as unregistered. On `RecoverMpinLogin` I'll keep the short-OTP and short-MPIN checks, where no dialog may appear. Then I'll send a wrong code with a valid MPIN and expect "Invalid OTP" in the status dialog. To prove nothing was reset, I'll log in with the old "1234" MPIN using the stored `uniqueToken`.

The other half is error replies with no body. `MpinLoginCallback` and `ApiResponseCallback` now check `response.body()` for null and send it to `onFailure` with an `IOException`. Kind 0's `onFailure` in `ApiResponseCallback` now shows `unable_to_load_data` on top of hiding the loader. The new test `errorRepliesHideLoaderAndOpenNothing` sets up four screens first: change MPIN from the dashboard, MPIN login, mobile login and the new-MPIN step of registration. Only then does it switch the server to error answers with `serverAnswersErrors`, so the setup calls aren't affected. After each of the first three actions it waits for the loader dialog to close. Then it asserts the `unable_to_load_data` status after the new-MPIN step, that the stored `mPin` is still "1234", and that neither login activity started anything. The splash gets a matching test, including a stopped server.

Edge cases to keep in mind: resend still has to restart the timer even though the reply carries no code, and the resend tests then use the freshly sent code. `waitFor` on `latestDialog()` relies on each screen showing its loader as the latest dialog, which I should confirm for the change-MPIN fragment. The error-status helper and `statusMessage` probably live in the shared test base and need a look. The tests should pin down that no flow needs the OTP in a reply, that a wrong OTP is refused by the server and changes nothing, and that bodiless errors neither crash nor navigate.